The async login and register tasks in the user registration screen keep their progress dialog in a field named `Dialog`. That capitalised name looks like a type and breaks the `m`-prefix convention the surrounding fields follow. The same problem appears in the login screen's task. Elsewhere in sync and web-helper code, some variable and parameter names describe the wrong thing, such as `password` where a token is passed. Names should read consistently and say what they hold, with no change in behaviour.

In `UserRegisterActivity`, both `LoginTask` and `RegisterTask` declare `private ProgressDialog Dialog` next to `mParentActivity` and `mOrientation`. A field written like a class name is easy to misread, so I am renaming it to `mDialog` in both tasks. Its uses in `displayProgressBar` and `dismissProgressBar` change along with it. This is a pure rename, and the null and `isShowing()` checks stay exactly as they are. That includes the asymmetry where `RegisterTask.dismissProgressBar` calls `mDialog.isShowing()` with no null check, unlike `LoginTask`. Fixing that would change behaviour, so I leave it for a separate look instead of folding it into a naming pass.

The same field in `UserLoginActivity`'s task gets the same rename. While I'm there, I'm fixing other misleading names. The local `mAndroidId` becomes `androidId`, since it isn't a member. In `SyncService`, parameters that carry the token are named `password` and become `token`, and a `dateCreated` that actually holds `LastEdit` becomes `lastEdit`. In `WebHelper.loginUser`, the parameters `oneTime` and `oneTimeOnly` receive the OS version and the tablet flag, so I'm renaming them and their Javadoc to match. I'm also renaming `catch (Exception E)` in `SyncFragment`. The compiler is the main check here. An existing test probably covers login, registration and sync, and it should pass without modification, with dialogs still showing and dismissing as before.